The path helpers that say where a plugin's files live on disk carry opaque names such as m, n, jb, f, h, j, mb, ob, cgav and Rd. This makes every caller in the plugin code hard to read and easy to get wrong. The two factory methods give no hint of which one is internal storage and which is external. These path-building methods, and their callers, should have names that say what each returns. On-disk layout and behaviour must stay exactly the same. Native methods on the same class are out of scope.

Today AgilePlugin picks its PathManager through getPathManager(). It returns PathManager.n for third-party plugins, which is the external instance built with type 1, and PathManager.m otherwise, the internal instance built with type 0. The comments on PathManager give each method's meaning: jb is the plugin folder base/name. f is the version folder. h is the apk path. j is the lib folder and cgav the dex folder. mb is the check_code file, ob the data folder, and Rd the base folder. So I rename them internal, external, getPluginDir, getVersionDir, getApkPath, getSoLibDir, getDexDir, getCheckCodePath, getDataDir and getBaseDir. Nothing in the path logic changes: same separators, same "dex", "lib", "data" and "check_code" segments.

I only rename the pure-Java methods whose docs already describe them. The native declarations (g, cga, lb, nb) keep their names. Renaming a native method would change the symbol it binds to at runtime, and the library side probably expects the current names. I also leave other odd names alone, such as FileHelper.cga and the static helpers in UpdateManager and PluginFiles, so the scope stays small.

Every caller has to move in the same step or the build breaks. In AgilePlugin that means getPathManager, reset, getCheckCodePath, getSoLibPath, getPrivateDataPath, getDexOptPath, getApkFilePath and getBaseApkFilePath. The other callers are ThirdPluginContext, PluginFiles, UpdateManager, AgilePluginManager's disk-usage and cleanup code, and PluginUpdateTest. I should still search the project for any remaining callers. A test should check that getApkFilePath and the other path getters return the same strings as before for both internal and external plugins.